AccountTest carries its own private helper for polling the main looper until a condition holds. It duplicates the waiting logic the other app-level tests use from the shared test support class AppStart. Two copies of the same polling loop can drift apart, for example in timeout, sleep interval or failure message, so one suite could time out differently from the rest for no reason. AccountTest should wait for started activities, toasts and finishing screens through the same shared waiting behaviour as the other tests, with the tests themselves and their assertions unchanged.

Right now AccountTest defines a private static waitFor(String, BooleanSupplier). It loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition is true, and otherwise sleeps 50 ms. When the attempts run out it throws an AssertionError reading "timed out waiting for " plus the description. The helper exists because the app does its work on background threads, so a click on a save button does not finish the activity or show a toast synchronously. Callers include waitForStarted, waitForToast, and the nickname, password, work-experience, education and profile tests, which wait on isFinishing().

Nothing here is broken. The issue is duplication. The project already has AppStart as the shared place for app-level test setup, and it probably exposes an equivalent waitFor. Keeping a second private loop in AccountTest means any later change to the polling budget or to how the looper is pumped must be made twice, or the suites quietly behave differently. I want AccountTest to depend on the one shared helper.

I could keep the local method and have it forward to AppStart, but a one-line wrapper adds nothing. Calling AppStart.waitFor directly at each site is clearer about where the behaviour lives. It also lets me drop the java.util.function.BooleanSupplier import, since AccountTest no longer names that type. The lambdas at the call sites stay as they are, so whatever functional interface AppStart.waitFor takes has to accept a no-argument boolean lambda. I still need to confirm its exact signature. In particular, it must declare InterruptedException or nothing narrower that would conflict, because waitForStarted and waitForToast already declare throws InterruptedException.

The main edge case is whether the shared helper really matches the local one. If AppStart.waitFor does not idle the main looper on each iteration, conditions like isFinishing() or a toast appearing may never become true, because the posted callbacks would not run. If its budget is shorter than the current 200 × 50 ms, the network-backed saves against BackendServer could start timing out. I need to check that it pumps the main looper before each test of the condition and fails with a descriptive assertion, so the timeout messages passed in here stay useful. One subtlety is waitForStarted: its lambda assigns into next[0] as a side effect. That works as long as the helper evaluates the condition and returns right after the first true result, which is how the local version behaves.

Nothing outside this file should need to change, assuming AppStart.waitFor is already public or package-visible to AccountTest. If it were private, I would have to widen it, so that is worth a glance. The ShadowLooper import stays, because several tests still call ShadowLooper.idleMainLooper() directly after dialog button clicks.

No new test is needed; the existing AccountTest cases are the check. They should still pass unchanged: the started-activity wait, the toast waits, nickname saving, the password change followed by a fresh loginWithPassword with status "0", the work and education experience saves with non-empty expid, and the profile save. If any of them now times out, that would point to a difference between the two helpers that needs settling in AppStart rather than back in this file.